Two launcher start-up problems need fixing. First, a leftover or truncated peer file that lacks the id-and-port lines makes the "already running" check throw, where it should just report that no instance is running and let start-up go on. Second, when the splash screen has been told to close, a later progress update can overwrite that signal, so the splash may never close. Both need test coverage.

Today isRunning in DranovexLauncher sees that PEER_ID is a file, reads it with readPeerInfo, and parses s[1] straight away as the port. A file holding only an id line probably gives a one-element array and throws ArrayIndexOutOfBoundsException, and a second line that is not a number throws NumberFormatException. I catch those two exceptions around the parse and return false. A peer file that names no port cannot point at a running instance, so false is correct, and the bind probe via isPortInUse stays as it is. In SplashScreen, closeSplash sets the static value to -1, but increaseProgress does setProgress(value + step), so any later event moves -1 to 0 or higher and the close signal is lost. I make value volatile, synchronize increaseProgress and setProgress, and have increaseProgress skip the update when value is -1. That keeps the read-modify-write atomic against a concurrent close.

For tests, one case calls closeSplash and then increaseProgress(1) and expects getProgress to return -1. Another writes "id\n" and then "id\nport\n" to the peer file, calls the private isRunning by reflection, expects false each time, and deletes the file afterwards. The splash value is static, and the existing timed start test probably relies on the splash timer, so I fix the method order to NAME_ASCENDING so that test runs last and no other case runs beside it.